Activities such as AuctionActivity pass hard-coded numeric layout ids (for example 2131427833) to setContentView. These values break silently whenever resource ids are regenerated, so a screen can inflate the wrong layout or crash. Each activity should refer to its layout by name so it stays correct across builds.

Right now AuctionActivity.onCreate calls setContentView with the literal 2131427833. The comment above that call already admits the weakness: the raw id must match the generated resource id. Nothing enforces that, though. When a layout is added or removed and the R class is regenerated, the number can end up pointing at a different layout or at nothing. The same pattern turns up in many other activities, including GammaActivity, PostActivity, FAQActivity and ShopActivity. I'm fixing them all together rather than adding a runtime lookup like getIdentifier. Referencing the app's R class means a missing or renamed layout fails at compile time instead of at runtime.

For this file I import com.ixnenex.app.R and use R.layout.model_auction_activity. Since AuctionActivity imports from more than one package, I'll use the fully qualified import so the correct R is picked up. With the literal gone, that comment about matching the generated id no longer applies. I still need to check that each named layout exists and is the one the old number resolved to. A simple test that launches each activity and checks that its content view inflates would pin this down.